The highlights section of the course dashboard no longer lines up with the section view-holder base class or the course item decoration it uses, so it does not build. It needs to compile again and keep its spacing (16 dp at the edges, 4 dp between cards), its minimum-height measuring, and its adapter.

Today `HighlightsSectionViewHolder` overrides `itemDecoration` and `isMeasureMinHeight` as properties with getters, and `setup` as a `RecyclerView` extension. It builds `CourseItemDecoration` with `edgeMargin` and `innerMargin`. The instructors holder needs the same fix, which suggests the base class declares these as plain functions: `getItemDecoration()` returning a nullable decoration, `isMeasureMinHeight()`, and `setup(view: RecyclerView)`. It also suggests the decoration takes `defaultMargin` and `spaceBetween`. I'll match that API rather than reshape the base class. The fragment goes the other way, turning functions into properties, so each subclass should follow its own parent.

I keep the behaviour the same. The getter-like function still builds a new decoration on every call, so the doc comment stays true. The margins stay at 16 dp and 4 dp, and `isMeasureMinHeight()` still returns true. Writing `setup` as `view.run { ... }` keeps `this.adapter = HighlightsAdapter()` aimed at the RecyclerView, though the return type that `run` infers should still be checked against the base signature. The first check is that the project compiles. A test should then confirm the highlights list gets 16 dp edge and 4 dp inner spacing, measures its minimum height, and uses `HighlightsAdapter`.